The product details click handler no longer lines up with what its fragment's view models and layout binding now expose. Its calls for the login check, adding and removing favorites, reading and loading the current user, reading the product's brand and updating the heart icon use older names, so the handler does not compile against the current code. It needs to work against the current API while behaving as before. Tapping the heart should toggle the favorite and its icon, sharing should still wait for the user to load, and the brand shortcut should keep filtering by brand.

Right now the handler branches on a click index. Index 1 toggles the favorite. If the user is logged in, it writes the change through homeViewModel and to the local list in userViewModel. It then flips isFavorite, tracks the change and sets the heart drawable on btFavorite through ContextCompat. Index 2 shares the product. If the user object is still null, it shows the loader on MainActivity and asks userViewModel to load the user with SetupViewEventsCallback. Otherwise it shares straight away. A later branch builds a brand filter from the product's brand name and id. Every one of these reaches into the view models and binding through members that the handler's fragment probably no longer offers under those names, and that is why it breaks.

My plan is to rename calls and keep the flow the same. The login check goes through sessionManager. Favorites go through addProductToFavorites and removeProductFromFavorites on homeViewModel, and through addLocalFavorite and removeLocalFavorite on userViewModel. The user is read from user and loaded with setup. The brand comes from productAttributes. I am not moving the favorite logic into a shared helper, even though another listener has a similar toggle. That listener is being adapted on its own terms and still calls some userViewModel members by their older names, so merging the two now would widen the change for no gain.

The icon update changes shape. Instead of assigning a drawable to btFavorite.icon, I set the resource directly on productImageView with setImageResource. That lets me drop the ContextCompat import. I still want to check that productImageView really is the view the heart is meant to appear on, and not the product photo. The ordering has to stay as it is. Both stores update first, then isFavorite flips, and then tracking and the icon read the new state. The not-logged-in branches are untouched. A host activity that does not implement LoginListener still makes the click do nothing. The brand filter still uses !!, so it throws if productAttributes has no value yet.

A test should pin down a few things. A logged-in tap on an unfavorited product calls both add methods once, leaves isFavorite true and shows the filled heart. A second tap calls both remove methods and restores the outline heart. Sharing with a null user shows the loader and calls setup with the callback, and sharing with a loaded user calls shareProduct with that user. The brand path should build its option from productAttributes' brand name and id.